The paging task for the user list no longer lines up with the list provider and the shared list-item model, which now expose different method names for fetching a page, reading the cached message rows, and reading the first item's error code and total count. Load-more should keep behaving exactly as before: append users on success, keep the footer idle while more remain, and show the error toast and roll back the page index on failure.

Today `MoreListLoadTask` fetches a page through `userListProvider.getUserList(pageIndex, j)` and treats the first returned item as the page header. An empty `getErrorCode()` means success. `getTotalNum()` decides whether the footer stays idle, and `getMessageList()` supplies the message rows for the adapter. The provider and model are being reworked so these accessors no longer line up. Sibling tasks such as `RefreshListLoadTask`, `PostsLoadTask`, `TopicListLoadTask` and `SearchTopicLoadTask` are moving to one convention. The error code now comes from `getName()` and the total count from `getStatus()`. On the provider, a page comes from `getTopicList` and the cached rows from `getCachedTopics`.

I repoint the calls rather than adding adapter methods back on the model, so every load task reads the header item the same way. `getName` holding an error code and `getStatus` holding a total are unclear names. I keep a comment on the footer rule so the meaning of the comparison stays readable.

The logic must not change. The first-branch `pageIndex--` stays, an empty list still ends the footer, and the merge of `session.userList` with the new page stays the same. The footer stays idle only while the total is strictly greater than the merged size: 45 with 40 loaded stays idle, and 45 of 45 ends. The error branch still rolls back `pageIndex`, toasts via `convertErrorCode`, and leaves the footer idle. I still need to check that `getName()` is blank, not null-and-unhandled, on successful pages. A test should pin the 45/40 and 45/45 footer cases, the rollback and toast on a non-empty code, and that the provider's cached topics reach `setMessageList`.